The staples dialog's tests do not fully cover how member shares are validated and stored. A share left blank should be refused, with the dialog staying open. An edit should save the new uneven split (70/30), both on screen and on the server. Without this, a regression in either could go unnoticed.

Today the staple tests check that shares of 50 and 30 are refused with the toast "Sum of all members ratios must be 100", and that the dialog stays open. Nothing checks a share left empty. A blank field could slip through as zero, or crash the parse. I want a case that saves "50" with an empty second share and asserts that dialog.isShowing() is still true. I don't pin a toast text there, because the message for a blank share may differ from the sum message. That still needs a look in the dialog code.

The edit case saved 50/50 again, which was also what the staple already held. So a dialog that ignored edited shares, or a server call that resent the old split, would still pass. Switching the edit to 70/30 and expecting "750.0 70 30" from server() makes the test prove that the new split is actually sent and stored. The quantity check for 0.75 becoming 750.0 gms stays the same.